The WiFi info collector, like the other device-info collectors, is full of leftover debug work that does nothing. It builds "label: value" strings that are never used. It calls getSSID() and toString() and throws away the results. It copies a byte array into a second local for no reason. It compares against bare API level numbers instead of the named version codes. The returned map should stay exactly as it is, with the same keys, values and version gating. The code should just stop doing pointless work and be easier to read and to lint.

In its main collect method, WifiInfoCollector reads the connection info and picks the MAC source with a bare check, SDK_INT >= 23. It then calls mWifiInfo.getSSID() and discards the result. Before filling the map it builds macOutput, ipOutput, statusOutput, ssidOutput, networkIdOutput and connectionSpeedOutput, and none of them is read. After filling the map it calls wifiInfo.toString() and ignores what comes back. The SSID helper builds a "getWIFISSID" string in both of its branches and never uses either. The MAC formatting loop copies mac into macBytes and indexes the copy. All of this looks like logging that was stripped out and left its string-building behind.

The plan is to delete the dead statements and leave every map put untouched. I replace 23 with Build.VERSION_CODES.M, which is the same value, so the gate still matches the same levels, and it now reads like the JELLY_BEAN_MR1 check already in the SSID helper. I thought about turning the strings back into real Log calls, but no caller uses them, and logging SSIDs or MACs adds noise no one asked for. Removing them is the smaller and clearer change.

I need to be sure nothing I delete has a side effect. Building a string with concatenation has none. One of the discarded strings calls getSsid(appContext), so dropping it means one fewer call to getSsid, which is still called for the "ssid" put. The discarded getSSID() on mWifiInfo sits inside the try block. If mWifiInfo were null, that call would throw first. After the change, getNetworkId() on the next line throws instead, into the same catch. The recorded stack trace may differ slightly, but the map comes out the same. Indexing mac directly instead of through macBytes is the same array reference, so the hex output is unchanged. The lines are shorter now, so I also keep the explanatory comments next to the code they describe.

The other collectors need the same cleanup, so each file reads alike. That means dropping unused StringUtils and SensorUtils imports, unused lists and the CpuEntry bookkeeping, and a density bucket string that is computed and never stored. Bare SDK numbers become named codes there too. I will check that nothing else depends on the removed imports. A test should pin down that the returned WiFi map still has exactly the keys mac, ip, wifi_status, ssid, network_id and connection_speed with the same values. It should also check that MAC formatting still zero-pads bytes below 16, and that the M gate switches MAC sources at level 23.